In the call-center chat list, incoming messages of type "image" get none of the picture handling that "localVoice" messages get. Tapping an incoming voice bubble also does nothing. Incoming images should display as pictures, and incoming voice bubbles should play when tapped, like outgoing ones.

In the adapter's getView, the incoming-message branches pick a layout from msgtype. A msgtype containing "localVoice" shows rl_client_pic with the picture from image_url and hides the other views. A msgtype containing "image" matches none of these branches, so an incoming image is probably not shown as a picture. The cheapest fix is to widen that condition so "image" uses the same picture path. A separate branch would only copy the same visibility and image-loading code. One risk is that contains() does substring matching, so any type name that includes "image" will also land in this branch.

The outgoing voice view already has a click listener that creates a new VoiceChatUtil and calls startPlaying with voice_url and holderView.iv_ower_voice. rl_in_voice has no listener. I'll add the matching listener on rl_in_voice that plays into iv_client_voice. Like the outgoing one, it replaces the voiceChatUtil field on every tap and does not stop the player that was running before. A test should check that an incoming "image" row shows rl_client_pic, and that tapping an incoming voice row plays its voice_url.